Closing the full-screen photo viewer is supposed to fire the image-exit interstitial flow, but the dismiss handler for it still points at the old viewer class, the old network helper and the old ad-recording helpers. Now that the photo viewer and those utilities have been renamed or moved, this code no longer lines up with them. The image-exit flow needs to work again against the current photo viewer and helpers. The same analytics events must fire, the last-ad time must still be saved, and an ad must still be preloaded when none is ready. This keeps interstitial spacing and reporting intact.

Today kind 0 of `DismissHandler` casts its target to `DownloadChunk` and reads an `activity` field. It checks connectivity through `utils.NetworkUtils.isNetworkAvailable` and, when an ad is shown, stores the time with `setLastInterstitialTime`. It then fetches `AdReporting.INSTANCE` but reports only through `helpers.AdRecorder`. If no ad is ready, it calls `AdHelper.preloadInterstitial`. The photo viewer is now `PhotoViewDialog` and exposes `getActivity()` rather than a public field, as `PagerActionHandler` already uses. `NetworkUtils` lives in `app.util2`. So this handler is stale on several fronts at once.

I keep the control flow exactly as it is and only retarget the references. The target becomes `((PhotoViewDialog) target).getActivity()`, and the connectivity check becomes `NetworkUtils.isNetworkConnected`. The show timestamp goes through `setLastAdTime`, and reporting goes through one call, `AdReporter.getInstance().report(adSlot, "ad_imageexit_adshow")`. That replaces the old pair, in which `AdReporting` was fetched but only `AdRecorder` was actually called. The preload path calls `AdHelper.showPreloadAd(activity)`. I could have kept thin aliases under the old names, but the other callers are moving to the new names too, so aliases would only hide the drift. The local read of `MainActivity.initialState` is unused, and its purpose is unclear. I switch it to the current field and leave the behaviour alone. The duplicated `analytics.Analytics` import stays. The unused `AdRecorder` import goes.

The edge cases are the two early returns. When an ad is shown, the handler saves the time, logs `ad_imageexit_adshow` and reports, then returns before the trailing report. When no ad is ready, it preloads and returns without showing anything. The no-network path must still reach its own events. I still need to confirm the exact signatures: `AdReporter.report`, `Preferences.setLastAdTime`, `AdHelper.showPreloadAd` and `MainActivity.initialState`. I also need to confirm that the dismiss listener is now created with a `PhotoViewDialog` as its target. Otherwise the cast fails at runtime.

A test should dismiss the viewer with network and a ready ad, then check three things: `ad_imageexit_adshow` is logged once, the last-ad time is updated, and the report goes out once. With no ad ready, it should check that a preload is requested and nothing is shown. With no network, it should check that the with-network event is not logged.